When the download manager reports that a course has finished downloading, the player marks the course as downloaded only in memory. Nothing records it in the local course database, so the course's downloaded state and zip path are lost. A finished download should be persisted so it survives beyond the current screen.

Today the downloadHandler on the main looper handles message 4 by finding the course whose id matches data.status. It sets that course's version to 3 and its downloadStatus to DOWNLOADED, and stops there, so the change lives only in the in-memory object. The Room table holding course rows never learns about it. The UI text flips to "Downloaded" and the files exist on disk, but a later query of CourseDataTable for that course probably shows no zip path. I want to write the updated course back through the existing ProgramDataTask path with the "update_courses" action rather than opening a new database route from the activity. That means wrapping the single course in a MediaPayload, putting the product id into count, and running it on the thread pool executor so the main-thread handler does not block.

Integer.parseInt on courseInfo.productId assumes that value is numeric, and I still need to check that the update_courses path actually writes zipFilePath. The test should finish a download, then wait for a CourseDataTable row with id 611 whose zipFilePath ends in 611-mobile.zip. The write is asynchronous, so the test has to poll rather than assert right away.